The ad image grid misbehaves. Opening the fragment can fail because its layout is inflated straight into the container that the fragment manager also attaches it to. Image state listeners are stored and read by array index on a SparseArray that starts empty, so cells can end up with no listener, the wrong one, or an out-of-bounds failure. After a rotation the listeners are never rebuilt for the carried-over image cache. Each image cell should reliably get the listener for its grid position, both on first open and after a configuration change.

In onCreateView the layout is inflated with the container as root and no attach flag. That means it gets added to the container right away and the method returns the container, not the inflated layout. The fragment machinery then attaches the returned view itself, which probably ends in a "child already has a parent" failure or a wrong view hierarchy. Passing false for attachToRoot is the standard fix, and it keeps findViewById for the gridview working on the inflated layout.

The listener handling is the bigger problem. initStateListeners and updateStateListeners fill stateListeners with setValueAt(i, ...), and the adapter reads it with valueAt(position). Both treat the SparseArray as a dense array, but setValueAt only replaces an entry that already exists at that index. On an empty or shorter map it either throws or writes outside the valid range, depending on the platform. Null references are skipped, but positions and indices stay aligned even when it doesn't fail: setValueAt(i, …) writes at index i, so once position 1 is null, the entry for position 2 still sits at index 2. I could keep index semantics and pre-fill the map, but the natural meaning here is "listener for grid position i". So I'll use put(i, …) when writing and get(position) when reading, and rewrite the adapter comment to say the map is keyed by position. A position with no listener then yields null from get, which matches the skipped null references. It is probably fine to pass null to setStateListener, but I should check that.

The configuration-change branch takes over the cached imageReferenceCache but never fills stateListeners, so after a rotation every cell would look up a listener that isn't there. I'll call updateStateListeners(imageReferenceCache) in that branch, next to the existing initStateListeners call in the fresh branch. I should confirm that stateListeners is a fresh, empty map at that point, so stale keys from earlier aren't left behind.

Tests should cover a few cases. The fragment opens without an attachment error. An ad with a null image in the middle still gives later cells the listener whose base URI matches their own reference. After a simulated configuration change, each non-null cell still gets a listener for its own URI.